On the lead screen's Banks tab, NBFC rows can show the wrong status when the list reuses a row view: a status text stays hidden, or a label keeps another row's colour. When the server answers with an HTTP error, such as a 500, the NBFC apply button can crash the app. The banks and documents tabs also need checking when a 500 comes back or when the page is left before the answer arrives. Each row should always show its own status. Every HTTP error should show its message without a crash, and existing rows should stay.

In the NBFC adapter's bind, each of the three statuses sets only part of the row. The "Nbfc_Applied" branch hides txtBankStatus and sets txtApplyStatus to "Applied" but leaves its colour alone. The "Nbfc_Eligible" branch sets the texts but never makes txtBankStatus or txtApplyStatus visible. The not-eligible branch hides txtApplyStatus and never shows txtBankStatus again. A freshly inflated view looks right. A recycled one keeps a hidden field or the orange "#FF6F22" from an eligible row. The apply callback hides the progress and then calls response.body().getStatus(). An HTTP error has no body, so that call throws.

For the rows, I want each branch to set the visibility and colour of everything it shows: txtBankStatus visible in the eligible and not-eligible branches, txtApplyStatus visible in the eligible branch, and a black txtApplyStatus in the applied branch. I could instead reset every field to a default at the top of bind. I keep the per-branch form because each branch already reads as a complete description of its look, and a reset-then-override would set some fields twice. The comment above the branches should then say that each status fully sets its row. For the callback, I check that body() is not null before reading the status, so an HTTP error falls into the existing failure path and shows the HTTP message. The Sanction adapter has a related recycling problem: a stale checked listener fires during setChecked, and a checkbox stays disabled. I clear the listener and enable the box first, and that change has its own test.

Some edge cases matter. After a 500 on apply, the button must still read "Apply" and the error toast must say "Internal Server Error". Leaving the Banks page while callEligibilityWS is still waiting must not finish the activity. A 500 for checkEligibility itself is expected to end with the lead finishing and the toast showing. On the Documents tab, a failed deleteImg must keep the attachment. A failed document_data must keep the four rows already in FragmentDocument.list and must not finish the lead. Track application against a 500 is only checked so far as the latest dialog still being a ProgressDialog once the first one is answered. I should look at what that path does with the error.

The tests need a few helpers shared with LeadDetailsActivityTest. One is rebind, which binds a position into a holder that showed another row before. Another is answered, which waits until the progress dialog of the last action is hidden. Tests also need a way to make the test backend answer given paths with a status. I should check whether TestBackend already offers answerWithStatus and add it if it does not.

For recycling, the test should not hard-code colours. A helper, looks, can describe the bank-status text, apply-status text and button of a row as text plus colour, or "hidden". For each position, the test compares a fresh bind with a single holder rebound through positions 0, 1, 2, 1, 0, 2. That order moves the same view through every pair of the applied, eligible and not-eligible states. Applying on row 0 first gives the list one row of each kind, so the expected labels are "Western Finance: ", "Godavari Credit: Eligible" and "Malabar Capital: Not Eligible".

The error tests should fetch a new adapter after setting the 500 answers, because the rows read the backend when they are listed. They should wait with answered rather than fixed sleeps, and they should assert the toast text, the unchanged button, the kept attachment count of 1, and that the lead is not finishing.